In MsgSendHandler, the two timeout sweeps, one over the ack-waiting map and one over the waiting queue, keep the current time in a one-letter local `t`. The expiry checks are hard to read at a glance, especially next to other short names like `k`. The local should get a descriptive name so the comparisons read clearly, with no change in behaviour.

In removeActQueueTimeOut and removeWaitingTimeOut I read System.currentTimeMillis() once into `t`. I then compare `t - msg.mGenerateTime` against TIME_OUT_ACK using `<=` to keep an entry. I compare `t - wait.mGenerateTime` against TIME_OUT_QUEUE using `>` to drop it. The name `t` says nothing, and in the queue sweep it sits next to `k`, `it`, `waits` and `wait`. Renaming it to `now` makes each condition read as "elapsed since generation".

I am only renaming the local in both functions. The operators, the constants and the single timestamp read per sweep all stay exactly as they are. That includes the boundary: an ack entry at exactly TIME_OUT_ACK is still kept, and a queued message is removed only once it is strictly past TIME_OUT_QUEUE. I considered reading the clock through a helper or an injectable clock. That would change more than this readability pass needs, so I am leaving it out.

The variable is local to each function, so nothing outside needs to change. I need to make sure every use of `t` inside those bodies is renamed and none is missed. Existing timeout tests, if there are any, should still pass unchanged. Nothing new needs testing, because behaviour is identical.